The main screen's network calls go through a wrapper whose class and method names are unreadable single letters (`b.h.a.c_2.f(...)`, `.b(...)`, `.a(...)`). From the code alone you cannot tell which calls are GETs and which are POSTs, or whether a given `.a(...)` sets a header, adds a form parameter or fires the request.

These calls cover subscription status, the privacy-version check and the privacy-agreement submit. They should read as plain calls to the HTTP client library's own API. Behaviour must stay the same, so the screen can be maintained and debugged.

Right now `MainActivity2` makes three requests through `b.h.a.c_2`. At startup, `f(...)` is pointed at the subscribe-status URL and handed a `SubscribeStatusCallback`. When the network is available, `b(...)` is pointed at the privacy-version URL with `PrivacyCallback`. The privacy-agree path builds a `b.h.a.k.f_2` from `f(path)` and chains several two-argument `.a(name, value)` calls. It then adds one three-argument `.a("data", object.toString(), new boolean[0])` and finishes with `call.a(new PrivacyAgreeCallback(this))`. The names are unclear, and the same letter `a` means three different things depending on argument count and position, which makes the code hard to reason about.

I'll rewrite these as direct OkGo calls. `f` becomes `OkGo.<String>post`, `b` becomes `OkGo.<String>get`, the two-argument `.a` becomes `.headers`, the three-argument `.a` with the boolean array becomes `.params`, and the final `.a(callback)` becomes `.execute`. The related activities and fragments are getting the same mapping, so I'll keep it consistent with how `SplashActivity2` and the fragment views are being rewritten. I'm not adding a local helper or a new wrapper, because that would just bring back an opaque layer. The library API is already descriptive.

The risk is mis-mapping an overload, so I'll check each call by its arity:
- Every header stays a header with the same name and value expression. That includes `X-SLATE-JAILBROKEN`, which is still "11" when rooted and "10" otherwise, and `X-SLATE-CLIENTVERSION`, which still uses `getVersionName`.
- `data` stays a form parameter and keeps its `new boolean[0]` flag.
- The `<String>` type argument on `post`/`get` is needed for the call to type-check against the existing callbacks.
- The request variable becomes a `com.lzy.okgo.request.PostRequest`.
- The offline branch and the `JSONException` handling stay as they are.

`SplashActivity2`, `VideoFragmentView`, `FragmentView`, `ShiYeFragmentView2` and `SubscriptionListFragment` get the same treatment, and some of those also move image loading to Glide. The callback classes probably need a look to confirm they extend the matching OkGo callback type. A test should pin down three things: subscribe status goes out as a POST and the privacy check as a GET, the agree request carries all eight headers plus `data` as a body parameter, and each original callback is still invoked.